When the time-share chart opens, its start is supposed to be the beginning of the trading day the trade server reports. At present that day is read without regard to the server's time zone. A client in another zone can therefore place the market-open time at the wrong instant. The time-share view then starts where the history server's "today" ticks do not begin. The open time should be the start of the reported trading day in the server's time zone.

Right now setMktOpenTime reads the trade day string from SystemDoc's system config, turns it into milliseconds with doc.parseTradeDay, wraps that in a Date, and hands it to OrigDataCaptain. I can't be sure which zone parseTradeDay uses. The symptom suggests it is probably the local default rather than the server's zone. The client already has a date helper that is probably zone-aware: TimeUtil.parseDayStr, together with Configuration.getTimeZone. It is simpler to reuse that than to change parseTradeDay, which other callers may depend on. I'll call parseDayStr, which already returns a Date, and drop the manual Date wrap. I also want to confirm parseDayStr throws ParseException, so the existing catch still fits.

One edge case: parseDayStr depends on the configured zone, and that may not be set yet when the chart opens, for example before login config arrives. So I'll skip setting the open time unless both tradeDay and Configuration.getTimeZone() are non-null. That is the same way a missing trade day is already skipped. The chart test has to follow this: it should compare getMktOpenTime(INST) against parseDayStr of the reported trade day as a Date. That pins down that the view's start uses the same zone-aware parse.